The car-kit and headset media buttons misbehave. A single press of pause or play speaks the distance to the center more than once, which is noisy and confusing on the course. After the phone is rotated, next and previous stop stepping the hole, and the old speech engine stays alive next to the new one. Each press of pause or play should speak the distance exactly once. After a rotation, and after a trip into Settings and back, next and previous should still move the hole, announce it and update the hole label.

In MediaButtonReceiver, the Utility.CurrentHolePosition call for pause and play sits outside the ACTION_DOWN check. So it runs for every action of the key, down and up alike. The test helper pressMediaButton probably delivers both actions, so one press yields more than one utterance. Moving that call inside the down branch, next to the delegate call, makes one press produce one announcement. The existing test only checked the last spoken string, which cannot catch a duplicate. So the test should compare the size of the spoken list before and after each press, for both KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY. It should also confirm that CURRENT_HOLE_INDEX stays at 0.

Rotation has two problems. MainActivity's onCreate assigns a fresh TextToSpeech to GoGolfGPSApp.texttospeech without touching the previous one. I could reuse the old engine instead, but its init listener is the destroyed activity. Shutting the old engine down before creating the new one keeps onInit on the live screen. Second, the fragment field stays null on recreation until a drawer item or back press sets it. The comment there admits that HomeFragment checks fail until then. The media-button handling probably relies on those checks, which is why next and previous go quiet. Picking up the restored fragment with findFragmentById on R.id.content_main fixes this at the source. Patching each handler would not.

The new test starts on Maple Hollow and keeps a reference to the current engine. It then recreates the controller and asserts through the shadow that the old engine is shut down. It feeds a tee location again, since the new instance probably needs a fresh fix, and asserts that next says "Hole 2" and the act_login_tv_hole_index label shows it. Then it opens nav_setting through the NavigationView menu, presses back, and checks that previous says "Hole 1". That pins down both the restored-fragment path and the path after the back stack pops.